On the capture screen, the hint that appears when the user taps near the top edge with no preview running can sit under the top bar and be covered by it. It should always appear below the bar so users can read it.

Right now the test opens CaptureActivity through openWithPreview(false) and taps near the top-right corner of cameraView. It then checks that the hint view inside placeholderView, found by the numeric id 2131296507, becomes visible, and that a tap at the centre hides it again. The meaning of that raw id is unclear, so I keep using it as the test already does. Visibility alone does not tell me where the hint ends up. Because the tap lands right at the top, the hint can be placed inside the strip that the top bar holding icon_left covers, and the user never sees it.

To pin this down I compare window coordinates. Using getLocationInWindow for both views avoids any mismatch between their parent containers. I assert that the hint's top is at or below the bar's top plus the height of icon_left. Matching exactly at the bar's bottom edge should pass. The layout fix itself still needs a look, probably in how placeholderView positions the hint relative to the bar.